The map search tests never check that a picked location survives the activity going to the background and coming back. Examples are the screen turning off and on, or another app briefly taking focus. A user who drags the map, taps the select pin and then sees the screen blank should still find the chosen address in the balloon when they return. We want a test that covers this.

Today `open` builds the `SearchableMapActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once the activity is set up, the test has no way to drive further lifecycle steps. The drag-and-select test moves the map near Daejeon, clicks `map_select_pin`, settles, and checks that the balloon reads `EAST + "|"`. It then saves straight away, so nothing checks what a pause and resume does to the balloon or the selection.

I want to keep the `ActivityController` as a field next to `map` and take `map` from `controller.get()`. The test can then call `controller.pause().resume()` in the middle. Recreating the activity through a configuration change would be a different scenario, saved-state restoration, which is a separate concern. A pause and resume is the lightest lifecycle event a real user triggers. It is also the one most likely to expose code in `onPause` or `onResume` that clears or re-queries the selected location. In the test I first settle and assert the balloon right after the click, so the state is pinned before the lifecycle step. Then I pause, resume, settle again and assert the same `EAST + "|"` text, before going on to the existing save-done click. No production code changes here. If the new assertion fails, the activity's resume handling probably needs a look.